The metric page adapter no longer builds against the current chart components. The week step chart and the two-month line and bar charts changed their named arguments, so every call that sets chart data in this adapter fails to compile. Two `when` blocks that branch over measurement kinds also no longer cover every case, which the current compiler rejects for statements like these. I want the adapter building again with exactly the same behaviour: same date ranges, colours, goal lines, grouping, units and chart heights, and the same placeholder chart when there is no data.

The adapter sets chart data in five places. The step tracking holder calls `setChartData` on the week chart with the tracking date and a flag computed from `CalendarUtils.isThisWeek`. The metric holder calls `setData` on either a bar chart or a line chart depending on `ChartType`. The same holder also calls `setData` on the line chart as an empty placeholder when `metricDataItem` is null. A separate empty holder does the same in its `bind()`. Every one of these calls uses named arguments, so renaming parameters in the chart views breaks all of them at once.

The cause is on the chart side. The week chart now expects `date` and `isThisWeek`. The bar and line charts now expect `startDate`, `endDate`, `brandingColor`, `entryValues`, `categoryUniqueCode`, `unitMetric` and `baseChartHeight`, where they used to take from/to dates, a bar or line colour, list data, category, unit and maxY. `goalValue`, `groupBy` and `dateFormat` keep their names. I map each old name to its new one and leave every value alone. The window stays `LocalDate.now().minusDays(59)` to `LocalDate.now()`, grouping stays `TWO_MONTH`, the height stays `R.dimen.dp_230`, and the unit still falls back from `chartSetting?.unit` to `measurementType.unit`.

I could switch to positional arguments or add compatibility overloads on the chart views, but I won't. Positional calls with this many parameters, several sharing a type such as the two dates or the floats, invite silent mix-ups. Overloads would keep two vocabularies alive. Renaming at the call sites keeps the calls self-describing and matches what the views declare now. I still need to confirm that the new `baseChartHeight` really means what `maxY` used to mean. The name suggests a chart height rather than a Y-axis maximum, and if the meaning changed, passing the dp_230 dimension could shift the layout.

The second issue is the two `when` statements. One branches with `is MeasurementObject.Sleep` and siblings, and the other sits in the metric holder's list-building loop. Their subjects are probably sealed types or enums, and newer Kotlin compilers require exhaustive `when` statements over those. Adding an empty `else` branch makes the current behaviour explicit: unknown kinds add nothing to the list. That is what happened before, since an unmatched statement did nothing. Listing every subtype explicitly would be stricter, but it would force edits whenever a measurement kind is added. Skipping unsupported kinds is the intended outcome here.

On edge cases, the placeholder paths pass no category or unit. The renamed parameters therefore still need defaults on the chart side, which I should check. The null `metricDataItem` path and the empty holder must keep drawing an empty line in the primary colour with a zero goal. The `isThisWeek` flag probably drives whether the week chart scrolls to the end on first show, so its semantics should match the old flag and not mean something else. Other callers of these chart views elsewhere in the project likely need the same renames and should be searched for.

Tests should pin down three things. The adapter must bind each holder type without crashing. An empty list must still produce the placeholder chart. The current week must produce the scrolled-to-end week chart. A measurement kind outside the handled branches should leave the entry list unchanged rather than failing.